When the account-management screen is showing an email address, tapping the "change" row restarts the same management screen instead of opening a change screen. Users cannot change their email from there. That row should open the email screen in its change mode, the way the phone row already does.

Today the click listener on llChangePhone in ManagePhoneActivity reuses the incoming intent. It only calls setClass when type is TYPE_PHONE, which sends it to BindOrChagePhoneActivity. Otherwise the intent still targets ManagePhoneActivity itself. After the phone, email and TYPE_CHANGE extras are put on it, the email case just launches another copy of the management screen. That is the bug: there is no branch for email at all.

I'll add an else branch that points the intent at BindOrChangeEmailActivity with an "isChange" flag set to true, so that screen opens in change mode instead of bind mode. I keep the shared extras so the email screen still gets the current address. A test should start the activity with param_type "type_email" and an email, click the row after the debounce, and then check that the next started intent targets BindOrChangeEmailActivity and carries isChange set to true.